The operation classes' variable-serializing method `d` takes its scalar adapters as `xc.h_2`, a type whose meaning is unclear. That makes the signatures hard to read and out of step with Apollo's `CustomScalarAdapters`. Every operation should take Apollo's named type there, consistently.

Right now `DeleteBillingAccountMutation.d` takes `customScalarAdapters: h_2` from the `xc` package. It passes that value along when it writes `checkoutAccessToken` and the other optional variable, and only writes each one if it is an `Optional.Present`. The same `h_2` parameter shows up in `d` on ValidateCartMutation, FavoriteOrderQuery, CompleteAccountMutation and the other operations. To fix this properly, all of them need to move to `com.apollographql.apollo.api.CustomScalarAdapters`, not just this one file. Otherwise the overrides drift apart from each other and probably from the interface `d` overrides, which still needs a look. I'll import `CustomScalarAdapters` next to `Optional`, drop the `xc.h_2` import, and keep `c_2` and `p_2` as they are.

The writing logic stays as it is. Absent values are still left out instead of being written as null. I also need to check that the `c_2.a.a` adapter calls accept `CustomScalarAdapters`. A compile plus a serialization test should pin this down: with both variables absent, nothing is written; with one present, only that key is written.